Service classes pull the same helpers from inconsistent packages. ResultCallback, the logger and the main-thread handler each live under several unclear or differently named packages, such as ed, uh, util, helpers, callbacks, f5 and g7. TermsService should use the one shared location for each, so the services stay consistent and easy to follow.

TermsService now imports ResultCallback from ed, and Logger and UiThread from uh. It delivers results by posting to UiThread.handler, capturing finalServiceTerms so the callback runs on the main thread as its contract says. The other services use yet other homes for the same helpers: util, helpers, callbacks, g7, and even a MainHandler class. So one concept has several names. I am settling on callback.ResultCallback, logging.Logger and util.MainThread as the single set and moving every service to it.

In this file that means switching the three imports and changing the post call to MainThread.handler.post. The lambda and the onResult arguments stay as they are. Only the class name changes, so behaviour should not change, as long as MainThread.handler is bound to the main looper the way UiThread.handler was. That needs checking. I also need to confirm no stale references remain anywhere. A test should check that onResult still arrives on the main thread with the parsed ServiceTerms and the error message.